The lighting-device sync consumer casts the repository's lighting presenter to a gateway manager type under a name that no longer matches the rest of the code. Other call sites use `LightGatewayManager`. This one should match so gateway lookups and additions during device-list sync resolve consistently.

Right now `LightingDeviceSyncConsumer` casts `Repository.getInstance().lightingPresenter` to `LightingGatewayManager` in two places. The first is to call `findModule` for a lighting device's hashed id. The second is to call `addModuleIfAbsent` after building and saving a new `GWModuleInfoModel` for an unknown gateway. Elsewhere, the settings activity and `DeviceSettingRepository` are settling on `LightGatewayManager` with `findModule`. `DeviceSettingRepository` also feeds bind-device results through this consumer. Keeping the old name here leaves a mismatched cast that probably won't compile, or could fail at runtime, once the type is unified.

I'll switch both casts to `LightGatewayManager` and keep the method calls and the surrounding logic as they are: rename-only for a known gateway, create-save-add for a new one. I considered caching the cast in a local, but that is a separate change. I still need to check whether any other code references the old type. A test should check that a lighting device unknown to the manager ends up added, and that a known one is found and not duplicated.